On the custom insurance order form, a driver who is not signed in can type a phone number, request an SMS code, enter it and tap pay. That signs them up and an order is created, but the session that comes back is not kept as the driver's token. The app then does not really hold them as signed in, and the new order is not reliably theirs. Signing up from this form should leave the driver signed in with a usable token, and the order should belong to them and be retrievable under that token.

When the sign-up request succeeds, `CustomerSelectCallback.onResponse` calls `AccountManager.getInstance().login(sessionInfo.getUid(), sessionInfo.getToken(), account, null)`, then `fragment.fetchCustomerInfo(token)` and `fragment.createOrder()`. The session token goes in as the second argument and the fourth is null. I read the fourth parameter as the one that becomes the stored user token, so `getUserInfo().getToken()` is probably null after this flow. Anything that looks the driver up by token afterwards has nothing to use, and that likely includes the order that was just created. The fix is to call `login(sessionInfo.getUid(), null, account, sessionInfo.getToken())`. I am keeping `login`'s signature unchanged because other callers use it, and reordering its parameters would only move the mix-up somewhere else.

I want a Robolectric test in `SelectCustomActivityTest` that follows what the driver does. It resets `MapTestSupport`, starts `SelectCustomActivity` with `extra_iid` set to "1002", and waits until the form fragment's view exists. It fills `phone_edit` and clicks `verify_sms_button`. The test backend publishes the code in the system property `wxb.sms.<phone>`, so the test clears that property before the click. That way it cannot pick up a stale code from an earlier run, and it waits until the property is set before entering the value into `verify_code_edit`. It uses a phone number that no other test uses, which probably keeps it from hitting an account that already exists.

After `pay_button` is clicked, the test waits for the activity to finish and checks that the next activity started is `PayZhuanCheActivity`. The most important check comes last. It asks `app_get_order_std_detail_by_order_id` for the order, using the token now held by `AccountManager` and the `extra_order_id` from that intent, and asserts that `iid` is "1002". That check fails while the token is stored in the wrong slot. The test file also needs imports for `View` and `AccountManager`.